When a teacher has no medium assigned, the assigning-task screen shows no subjects after the user picks a class, then a medium, then a section and moves to the next step. The subject list should be filled from the medium the user picked after the class. That way teachers without a stored medium can still assign tasks.

Today AssigningTaskActivity probably chooses subjects from the teacher's stored mediumTypeId. For a teacher whose medium is 0, meaning unset, that lookup finds nothing, so the subject RecyclerView on the second page of the flipper stays empty. The medium the user selects in recyclerViewMedium after choosing a class is probably stored but not used when subjects are loaded. Subjects should therefore be keyed on the medium the user selected, and the stored value used only when nothing was picked. I still need to check whether the medium list is rebuilt when the class changes, and whether a later change of class resets the chosen medium.

The test is tp5, set up like its neighbours. It uses homeWithMasters for "T1009", a teacher with setMediumTypeId(0), and launches AssigningTaskActivity with that teacher as the extra. It taps class row 2 (class 3), medium row 0 (Hindi) and section row 0 (A), then taps nextStep and waits for the flipper to show child 1. It asserts only that recyclerViewSubject has at least one row. That checks the outcome without tying the test to a particular count from the master data.